The trip traffic screen misbehaves in two ways. When the view is set up again while the fragment's child fragments still exist, for example after recreation, it adds a second map fragment into the map container. It can also crash with an index-out-of-bounds error when a nearby-POI event or a segment selection refers to a segment that has no map model. The screen should reuse the map it already has, and it should quietly ignore segments that have no model, with no crash.

Right now the map setup always calls MapFragmentFactory.create(fromChinese) and adds the result to R.id.llMapContainer. The child fragment manager probably restores its fragments itself after recreation, so when this runs again a new fragment gets stacked on top of the one already there, and mapFragment points at the new one, not the visible one. I'll first look up the fragment in llMapContainer with findFragmentById. If it is a TimeLineMapBaseFragment I reuse it and only push the models into it. Otherwise I create one through the factory as before. The add transaction then only runs when the fragment is new. Checking the container is better than tracking a flag in a field, because a field doesn't survive recreation but the manager's state does. One caveat: a reused fragment keeps whichever China or non-China type it was built with.

For the crash, buildMapModels can return fewer MapModels than there are segments. Both onEvent(PoaNearbyEvent) and the segment-selection branch index mapModels without checking bounds. I'll return early in onEvent when event.index >= mapModels.size(), and in the selection branch I'll only call showMapModel when index < mapModels.size(). Both paths still assume mapModels is non-null, and that needs a look. Tests should pin down three things: recreating the fragment leaves exactly one map child, and an event or a selection past the end of mapModels does nothing and does not throw.